Across the fragments, screens are opened through the `startActivity` and `startActivityForResult` overloads that take a transition argument, and every call passes the bare literal `1`. A reader cannot tell that this picks a horizontal slide animation. Some call sites even carry comments that mistake it for a request code. The calls should state the animation by name, with no change in behaviour.

In MessageListFragment, `openBreakRules`, `toCarFragment` and `toSeriesFragment` each call `startActivity(intent, 1)`. The trailing int goes to BaseFragment's overload and chooses the transition animation. The same literal is repeated at many other sites. Some of those sites already show the confusion it causes. SecondHandCarParameterFragment says "Request code 1 is used when starting this screen", and in the `startActivityForResult(intent, 1010, 1)` style calls the real request code sits right next to the bare `1`.

I'll have every caller use a named constant on BaseFragment, `BaseFragment.HORIZONTAL`, instead of adding another overload or method. The constant must keep the value 1 so that nothing changes at runtime. I'll check that BaseFragment declares it with that value. CarInsuranceFragment extends CalculatorSimpleFragment, so it needs an explicit BaseFragment import. The misleading "request code 1" comment probably should be fixed too. No new behaviour needs testing. The main thing to check is that each rewritten call still builds, resolves to the same overload and shows the same transition.